In IdGenerator.randomString, the character set is held in a local named `str`, which tells a reader nothing about its role. This is part of a wider cleanup of vague names across the networking and trace code. The variable should have a descriptive name so the random-id logic reads clearly. Behaviour must not change.

randomString builds a string of the requested length. For each position it takes random.nextInt(62) and appends the character at that index of a 62-character string of lowercase letters, uppercase letters and digits. The local holding that set is called `str`, which could be any string. The comment explaining the index range also refers to `str`. Other classes are getting the same treatment: StreamHandlerFactory's `str` becomes `protocol`, and RequestTrace's `i2` becomes `next`. Here `alphabet` fits, because the variable is the set of symbols ids are drawn from.

I rename only the local and update the comment to match. I leave the hard-coded 62 alone, even though it could be derived from the string's length. Changing that would go beyond a rename, and the comment already ties the number to the 62 characters. The public signature stays the same, so the callers sessionId and RequestTrace are unaffected. A test only needs to confirm that output still has the requested length and contains only characters from the set.